Marking an app as trusted has no effect on whether its scan result is shown, because the trusted check never matches. Separately, Wi-Fi networks recorded by earlier scans cannot be handed to the scan status manager, so its cached list and count never reflect them.

In isResultVisible the trusted-app test calls trustedApps.contains(result) with the IApkResult itself. Every neighbouring check, the ignoredApps lookup and PackageHelper.isHomePackage, uses result.getPackageName(), so trustedApps probably holds package names and the lookup can never succeed. I'm passing the package name instead, the smallest fix in line with the rest of the expression. I'm leaving the rest of the boolean expression as it is. A test should mark a package as trusted and check that the lookup now matches it, which it never did with the object.

For the cache, getCachedCount is computed at most once, on the first call after the cache has loaded. Nothing from outside can supply scanItems or set hasLoadedCache. I'm adding a package-private synchronized setter that assigns both, so the loader can pass in the records from WifiRecordDao.loadRecords. Callers that invoke getCachedCount before the load still need a look.